The video composition call registry dispatches editor events to the composition operation through methods with single-letter names such as z, K, B, C, D, A and E. Anyone reading which event resets playback, handles a new source or finishes an export must look inside the operation. The comments work around this by saying "the same z call", and the delayed export refresh says its unit is "whatever ActionContext.schedule uses". I want the operation's methods and the delayed-call entry point to have descriptive names used the same way across all registries, and the delay unit stated plainly. Behaviour must not change.

Today each handler in VideoCompositionCalls casts the target to RoxVideoCompositionOperation and calls a one-letter method. on_video_start, on_video_stop, on_seek_start, on_seek_stop and on_export_done all call z. on_export_start calls z and then D. on_source_load calls K. on_source_setting_check calls K only when the context has the "LoadSettings.SOURCE" event. on_next_frame_request calls C, on_resume_call calls A, onVideoListChanged calls E, and refresh_composition calls B. after_export_shedule hands exportSaveCall to ActionContext.schedule with a delay of 1000. The code runs correctly, but a reader cannot tell what it does. The Javadoc comments repeat the letters ("Keep z first") and do not say what z is for.

The cause is the method names on the operation and the delay method on the context, not the registry. So the fix is to rename at the source and update every caller. From how each method is used I take these names: z becomes resetPlayback, K becomes onSourceChanged, C becomes onRequestNextFrame, D becomes onExportStart, B becomes onExportDone, A becomes resumeAudioOnShow and E becomes onVideoListChanged. I still need to check each body in RoxVideoCompositionOperation so each name matches what it really does, mainly A and B. B is reached through the delayed exportSaveCall and also directly from refresh_composition.

The current code suggests another approach: leave the letters and keep adding comments that explain them, as the handlers here already do. That puts the meaning in many comments that can drift apart, and every other registry would still see only z. I could also keep schedule and add callDelayed as a second name. But the other registries are moving to one name too: BackgroundRemoveCalls and UpdateToolStackRunnable use schedule, and VideoCompositionBindings uses postCall on an Operator type with an Operator.DelayedCall. Two names for the same delayed post would keep the confusion. So every use of schedule and postCall becomes callDelayed on ActionContext, Operator.DelayedCall becomes ActionContext.SimpleCall, and getState becomes getStateModel where it appears, as in BrushToolCallbacks. Before I write in the after_export_shedule comment that the unit is milliseconds, I need to confirm that callDelayed really takes milliseconds.

Some behaviour must stay exactly as it is. on_export_start must still call resetPlayback before onExportStart, and its comment keeps the "keep first" note under the new name. on_source_setting_check must still depend only on the "LoadSettings.SOURCE" check, so a source present at init is treated like a later on_source_load. on_export_done still makes only the reset call, and the worker handler still adds the delayed refresh. The delays of 1000, 100 and 30 stay as they are.

Other code has to change with this. RoxVideoCompositionOperation, BrushToolPanel and RoxBackgroundRemoveOperation need the renamed methods, for example A to onSourcePreloaded and y, G, u, w to their descriptive names. ActionContext needs callDelayed and getStateModel, and the Operator type must be replaced wherever it is still used. Overrides in subclasses and any reflection or name-based lookups probably also need a search, because the compiler will not catch those. The comments in this file should use the new names so none still mention a letter.

A test should pin down the dispatch table. For each registered event, a mock operation should receive exactly the expected method. on_export_start should produce resetPlayback and then onExportStart, in that order. on_source_setting_check should call onSourceChanged only when the "LoadSettings.SOURCE" event is present. after_export_shedule should call callDelayed once with 1000, the operation and exportSaveCall, and running that call should reach onExportDone.